The item selector's layout and paint code uses parameter and local names that say the wrong thing. The first argument to `layout` is called `paddingRight`, but it is actually the width handed down to each item's measurement. The third argument to `paint` is called `height`, but it is a left bound passed straight to each item's `paint`. Locals like `px`, `h` and `i` hide what they hold. Sibling text and image items are being moved to a shared naming for these arguments. This class should use the same names so readers stop misreading it. Behaviour must stay exactly the same.

In `ItemSelector.layout`, the first parameter is named `paddingRight`, yet all it does is pass into `measureHeight` for each item alongside `maxWidth`. It is never used as padding. The local `px` holds one arrow's box, `arrowSize + 2 * arrowPadding`. The existing comment says this is 14 for a 10‑pixel arrow with 2 of padding. The local `h` is not a height at all. It starts as the reserved arrow space, which is two boxes for a middle selection and one at either end. Each item's `contentWidth` is then added to it, and at the end it becomes `contentWidth`. In `paint`, the third parameter is called `height`, but it only travels on to `li.paint` next to `right`. That makes it a left bound, not a vertical size. In `applyStyle`, `i` is the boxed colour read from theme property 47.

The neighbouring classes are adopting one convention. `ImageItem.layout` takes `(firstWidth, width)`, and its `paint` takes `(x, y, left, right, ...)`. `TextBlock.paint` names its last bounds `lineLeft` and `right`, and `ScrollingText` follows the same pattern. `ItemSelector` should line up with them. Its `layout` takes `firstWidth` and `maxWidth`, and its `paint` takes `x, y, left, right`. The local names should say what they hold: `arrowBox` for one arrow's box, `rowWidth` for the accumulated row width, and `color` for the theme value. I also want the existing comments that talk about `px` to use the new name, so the prose and the code agree.

I considered leaving the names alone and just adding comments. But the misleading name `height` sits in a signature that readers compare against the other item classes, and a comment cannot fix that mismatch. Renaming parameters in Java does not affect callers or overriding. Parameter order and types stay the same, so the overrides still match whatever base class `BaseText` provides. I should still confirm that `ImageLabel.paint` and `measureHeight` really treat these arguments as a first width and a left/right pair. Their names are probably already consistent, but that needs a look.

Nothing about the arithmetic should move. The reservation is still `2 * arrowBox` when `selectedIndex` is neither 0 nor `items.length - 1`, and `arrowBox` otherwise, subtracted from `maxWidth`. `selectedX` is still captured before the selected item's width is added. The scroll rules stay as they are. Offset resets to zero at index 0. It is raised to `2 * arrowBox - selectedX` when the selection would sit left of the arrows. It becomes `maxWidth - selectedWidth - (selectedX - arrowBox)` when it would overflow on the right. A single-item selector hits both the 0 and last-index cases at once, and it must keep reserving just one box. It is easy to slip while renaming, for example by leaving one `px` behind or by swapping `rowWidth` and `height` in the comparison against `itemHeight`. So I will rename carefully and let the compiler catch any leftovers.

A test should pin down the current results:
- `contentWidth` equals one `arrowBox` plus the sum of item widths for an end selection, and two boxes plus the sum for a middle one.
- `contentHeight` is the larger of `arrowBox` and the tallest item.
- `scrollOffset` after selecting the first item, one that is off to the left, and one that is off to the right.
- `arrowColor` changes only when the theme supplies property 47.
- `paint` forwards its `left` and `right` values unchanged to every item.